When reading a response body fails partway, readStream only logs the failure and returns whatever bytes it has collected. Callers then treat a truncated body as a successful response. A failed read should surface as an error so callers can report it instead of passing on partial data.

Today readStream in HttpResponseHandler copies the input stream into a ByteArrayOutputStream in chunks of up to 2048 bytes until read returns -1. Any exception is caught, printStackTrace is called, and execution falls through to a trailing return of whatever the buffer holds. So a failure after the first chunk, or even before any data arrives, looks the same to callers as a complete body. The fix is to rethrow from the catch and drop the fallback return, declaring throws IOException. I keep the finally block so the buffer is still closed on both paths. Because the catch is for Exception but the body probably only throws IOException, the rethrow should still fit the declared clause, though that needs checking.

The signature change is breaking. Every caller of readStream has to catch IOException or declare it, and route it to the handler's failure path. A test should feed a stream that throws after some bytes and assert that an exception reaches the caller, not a partial array. It should also confirm that a normal multi-chunk body, such as 5000 bytes, still comes back whole.